ExploreVipItem, like many other screens, presenters and tasks, still types its shared key-value data as the old KeyValueStore2 from the view package. The project is moving to the shared integration cache type, so the item's initData must accept that type. This keeps it compatible with callers and its superclass.

Right now ExploreVipItem imports com.gardebex.free_diy.view.KeyValueStore2. Its overridden initData takes a cache typed KeyValueStore2<String, Any> along with the DataBean and the LockFunctionManager, and it forwards all three to super.initData. The same type is being replaced across the codebase. That includes SchemeActivity's bonusParams, NewColorPresenter's extras, the billing-flow dataMap and the checkSelf signature on sub-tasks. So the base ExploreItem.initData probably changes too, and a leftover KeyValueStore2 parameter here would stop overriding and break compilation.

The fix is to swap the import for com.telbelix.vick.integration.cache.Cache and retype the parameter as Cache<String, Any>. The generics and the super call stay the same. I'm not adding an adapter or keeping the old type alongside, because every neighbour moves at once. I still need to check ExploreItem and any other subclasses. If the build compiles and the VIP explore item still receives its cache values, that covers this change.